A delivery-center change produces a payable and a receivable, but the bills it books are not pinned to the right payment property: the payable should carry payment property 1783255780082862080 and the receivable 503272215320499200. The change endpoint should also enforce the request's declared constraints before any work is done. A request without `bip_customername`, for example, should be refused with status false, error code "400" and a message naming the missing field, and should book nothing. Downstream settlement depends on the payment property, and a half-valid request must never leave stray bills behind.

The existing happy-path test for /kapi/DeliveryCenterChange/change checks several fields. On the payable it checks the org, the `asstact` number, the `isdeliverychangebuild` flag, the entry price and `bip_snnumber`. On the receivable it checks `billstatus`, org, `payorg`, `asstact` and `e_unitprice`. Nothing in it asserts `payproperty` on either bill, so a bill built with no payment property, or the wrong one, would still pass. I am adding a check for `payproperty.id` on each bill, with the payable and receivable expecting different ids. The bill-building code probably needs to set these explicitly, and I still need to look at where it fills `org` and `asstact` to place that.

The second need is validation that runs before the controller. The right place is probably the framework's check of the request's declared constraints, not hand-written null checks inside the controller body. That keeps the rule in one spot and makes sure nothing is booked before the refusal. Whether the request type already declares `bip_customername` as required, and whether the runner turns constraint violations into a "400" answer, both still need a look.

The new test sends a body with every field except `bip_customername` and uses a fresh order number, DC-3003, so earlier tests cannot affect it. It reads the answer through `postObject`, which is probably a support helper shared with other tests that need a raw JSON answer. It pins three things: `status` is false, `errorCode` is "400", and the message contains the field name. The last check also prints the message when it fails. It then scans `ap_finapbill` and `ar_finarbill` for any record mentioning DC-3003, which catches a partial booking where the payable is saved before the failure.